The analytics handler's ad-result methods and their parameter names no longer match the vocabulary the rest of the ad SDK is moving to, so call sites read inconsistently. Code outside the module can also construct the handler directly, which it should not. I want the handler buildable only inside the module, and its two ad-result entry points renamed to trackAdFailure and trackAdEvent, with matching parameter names. Every event name, parameter key and value sent to Firebase and GameAnalytics must stay exactly as it is today, so dashboards keep working.

Today AnalyticsHandler has a public constructor that takes PlanktonAnalytics2, RuntimeInfoManager and GATracker. It exposes trackAdLoadResult and trackAdShowResult. Each builds one mutable map keyed by "ad_format", SUCCESS and INTERNET, and the show variant also carries PLACEMENT. The method then logs that same map to Firebase under AD_LOAD_RESULT_EVENT or AD_SHOW_RESULT_EVENT and adds it as a GA design event, so both sinks always see identical parameters. On the show path a true flag adds "ad_source" and RESPONSE_ID. A false flag, on either path, adds ERROR_CODE and ERROR_MESSAGE. A missing code or message becomes UNKNOWN, so ERROR_CODE holds an Int or a String depending on the input.

The need is a naming one. Surrounding code is shifting to new names at the same time. The revenue listener, for example, now calls trackRevenue and passes a Serializable map. This handler's entry points should follow that shift. I am renaming trackAdLoadResult to trackAdFailure and trackAdShowResult to trackAdEvent. The parameters become type, code, message and adNetwork, and the show method's flag becomes loaded. I am also narrowing the constructor to internal so construction stays inside the module. I am deliberately not reshaping the event payloads or splitting events. Analytics keys are a contract with downstream reporting, so the map construction, the string keys, the truncate call and the dual Firebase/GA dispatch all stay as they are.

The load method's flag gets the name isBanner, but it still drives SUCCESS and still gates the error fields exactly as isSuccess did. That name does not say what the flag means, which is unclear. Callers must keep passing the load outcome in that position, and I need to check each call site so no one passes a banner check instead. The null-to-UNKNOWN fallbacks and the mixed Int/String value for ERROR_CODE carry over unchanged.

Every caller of the two old methods has to move to the new names. Any caller that uses named arguments such as adType =, isSuccess =, errorCode = or adSource = also breaks and needs updating, and default arguments still allow shorter calls. Making the constructor internal means Kotlin code outside the module that builds an AnalyticsHandler will stop compiling, but Java or Unity-facing glue will not, since Java sees an internal constructor as public. I still need to confirm where instances are created. Probably only the module's own wiring does it.

A test should fake both sinks and assert that each call produces the same map on Firebase and GA under the unchanged event names. It should check that a failed load carries ERROR_CODE and ERROR_MESSAGE with UNKNOWN when they are null, and that a successful load does not. It should check that a successful show carries "ad_source" and RESPONSE_ID and never the error fields. It should check that a failed show carries the error fields and not the source fields. It should confirm that SUCCESS renders as "true" or "false".